The color-swatch click handler calls the color picker and fragment through short, meaningless names (a_2, a(...), t()), so nobody can tell what it does without guessing. It should read in terms of the real color picker dialog, its initialize/show/listener calls, and the owner's fragment manager.

Today ColorSwatchClickListener reads colors[owner.colorIndex], builds a com.android.colorpicker.a_2, and makes three calls all named a: one with the title, palette, selected color, 4 columns and palette length, one with owner.t() and the "color_picker" tag, and one with a ColorSelectedListener2. The only way to tell these overloads apart is by argument shape. I'm renaming the class to ColorPickerDialog and the calls to initialize, show(owner.getFragmentManager(), "color_picker") and setOnColorSelectedListener, without changing arguments or order. Renaming only this file would leave it out of step with other callers, so the same rename goes into ColorItemClickListener.

The picker's listener interface also gets a readable name, ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and ColorSelectedListener2 has to implement it or the listener argument stops matching. Other fragments still calling h(), c() or the l.a_2 builder probably need the same treatment, so I'll sweep the project for them. Behavior must not change. A test should check that clicking a swatch shows the dialog under the "color_picker" tag, that the current color is preselected, and that choosing a color updates colorIndex and the swatch.